When the coroutine calling the MQTT HTTP helper is cancelled, the cancellation gets swallowed and the helper just returns null, as if the request had failed. Cancellation should instead reach the caller, so cancelled scopes stop promptly rather than carrying on with a bogus failure result.

The helper in MqttHttpUtils wraps its HttpRequests.requestPost call in a try block whose only handler catches Exception and returns null. The try block folds every failure into null: an unsuccessful response, a failed business code, the NullPointerException from the !! on a null parse, and everything else. The request is probably a suspending call. If so, cancelling the caller's coroutine throws a CancellationException out of it, and that is an Exception, so it gets turned into null too. The caller then treats a cancelled request as an ordinary failure and keeps going, which breaks structured concurrency.

I could filter inside the general handler with an is-check, but a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Exception one and rethrowing, is clearer and keeps the null-on-failure contract for everything else. I also need to update the comment so it no longer claims every exception becomes null. A test should check two things: a cancelled caller sees the cancellation propagate, and a thrown non-cancellation exception still yields null.